The two PSD import paths in AsyncImportPsd copy the picked document into the app's temporary folder. Each one declares a throwaway local input stream that is used once and then passed straight to the copy helper. This adds noise to otherwise identical blocks. Tidy both spots so the copy reads as one call, with no change to the import behaviour or error handling.

Both copy blocks open a ParcelFileDescriptor for the source URI in a try-with-resources. Each wraps the descriptor in a FileInputStream held in a local named fin, and hands it, together with a new FileOutputStream for psd_import.psd, to AppMisc.copyStream. The local is never touched again, so I fold the construction into the call argument in both places. I'm doing this as a small inline rather than pulling the two blocks into a shared method. Their failure handling differs: one shows a Toast and returns, the other returns null. Merging them would be a bigger change than this cleanup calls for.

Evaluation order and the exceptions thrown stay the same. An IOException from opening the descriptor or the output stream still lands in the same catch. The pfd is still closed by try-with-resources. Whether copyStream closes the streams it receives still needs a look. This edit neither adds nor removes any closing, so lifetimes are unchanged. A test only needs to confirm that importing a PSD still writes an identical file to the tmp path, and that an unreadable URI still takes the catch path in both entry points.